The database corruption handler still sends its two events through the metric reporter, while the rest of the Shark library now reports through the log interceptor. Both events, corruption reset and successful transfer retry, should go to the same channel as everything else, so all telemetry arrives in one place.

When a database is corrupted, IBUSharkDatabaseErrorHandler stores 1 as shark_db_version and reports "key.database.corruption.error" through Shark.getConfiguration().getMetricReporter().report, passing params. It then deletes the corrupted files, clears the Shark session and runs I18nDBTransfer.transfer. After a successful transfer it reports "key.database.corruption.transfer.retry.success" the same way. Other call sites are moving to getLogIntercepter().logInfo, including DatabaseMonitor, LocaleUtil, the number formatter config and the festival manager. This handler is one of the last places that still uses the reporter-style API. I could add a wrapper around the reporter, but a single channel is simpler. Whether any caller still depends on getMetricReporter needs checking before it goes away.

I keep the event keys and the params map exactly as they are, so downstream dashboards only see a change of channel. The control flow does not change: any exception in the try block still ends recovery quietly, and the success event is then skipped. A test should corrupt the database and check that the log interceptor receives the corruption event with params. After a good transfer it should also receive the retry success event. When the transfer throws, it should receive no success event.